The reminder-delete dialog in ProgramRemindersActivity wires its buttons to listeners named DialogClickListener3 and DialogButtonListener2. These names say nothing about what the listeners do, and similar numbered names exist in other packages. The listener classes should get names that describe their purpose, so dialog wiring is readable and easy to keep consistent.

Right now the delete-reminder dialog builds three buttons. One closes the dialog through DialogClickListener3(alert, 5). Another deletes the reminder through DialogButtonListener2(manager, reminderItemId, alert, 3). The third uses DialogActionListener. The numbered names are confusing, and they collide in spirit with listeners.DialogButtonListener2 and helpers.DialogButtonListener2, which are different classes. From the calls here I can't tell which one dismisses and which one deletes. The fix is a pure rename. The ui close listener becomes DialogCloseListener and the ui delete listener becomes ReminderDeleteListener. The imports and the two constructor calls change, and the arguments stay identical, including the mode numbers 5 and 3.

I'm renaming rather than merging the listeners into one class. They are switched by an integer mode across many call sites, so merging them would change behaviour. The other activities that use DialogClickListener3 need the same rename: BackupActivity, RecordsActivity and PlayStreamEPGActivity. The renamed classes in the listeners and helpers packages need their own updates too. A build check that nothing still references the old names is the main test. A dialog test that the close button dismisses and the delete button removes the reminder would also pin the behaviour.